When several prayer URLs are downloaded together, a response that comes back quickly can be handled before the remaining requests are even issued. The "all done" check then judges against a half-filled or stale set of requests. Completion should only be judged against this load's full set.

Today a background thread walks through urls and stores each issued request in requests[i]. Each request's callback probably calls allRequestsDone to decide whether the whole load has finished. Nothing stops a callback from running while the loop is still partway through. At that point later slots are still empty, or still hold requests from an earlier load such as a retry. The check can then report completion too early, or judge it against the wrong requests.

I'll hold the PrayerDownloader monitor for the whole loop that fills requests. I still need to confirm that allRequestsDone synchronizes on the same instance, or the lock does nothing. If a callback ever runs on the issuing thread, Java's reentrant monitors avoid a deadlock. A counter or latch would also work, but it means reworking how completion is tracked. Locking keeps the existing check as it is. A test should make one response arrive before the loop ends and assert that completion fires once, only after all of this load's requests finish.